TestOverviewFragment does not compile. Its class header refers to the base `ViewModelLayoutFragment` without saying which view model it uses. Its click bindings call an oddly named `RxView.a`, which is unclear and does not resolve against RxBinding 2.

The fragment should build again. Its three buttons (back, "browse questions" and the single-section "next") should keep working as before: each click is throttled so a quick double tap fires only once, and each subscription is cleaned up with the fragment's other subscriptions.

Right now the fragment extends `ViewModelLayoutFragment()` with no type argument. The base class probably declares a type parameter for its view model, so the bare reference fails. This fragment works with the test instructions screen, so I plan to pass `TestInstructionsViewModel`. I still need to check that this is the view model it actually resolves and uses elsewhere in the class.

In `bindClickListeners`, each button's view is found with `requireView().findViewById` and passed to `RxView.a`. That name is unclear and is not part of the RxBinding 2 API. The call that fits is `RxView.clicks`, which returns an Observable of click events, so the existing `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe` chains stay unchanged. I could drop Rx and use plain `setOnClickListener`. That would lose the 500 ms throttle and break the pattern of collecting disposables in `compositeDisposable`, so I am keeping the Rx chain and only fixing the factory call.

`requireView()` throws if it runs before the view exists, so `bindClickListeners` has to keep being called after view creation. `compositeDisposable?.add` silently skips tracking when the field is null, and I am not changing that here. Other files in the project probably have the same broken references and need the same fix.

A test should check three things:
- A single tap on back calls `hideInstructions`.
- A tap on "browse questions" calls `startTestFlow`.
- Two taps within 500 ms on any of the three buttons deliver one event.